The PIN code screen has several fingerprint and flow problems. It opens the fingerprint prompt automatically even when the calling flow has not asked for fingerprint. The availability check reports fingerprint as usable on devices that only have a screen lock, where the prompt cannot work. After a valid PIN, the dialog is sometimes left open. The lockout timer leaves background timers behind. A failed fingerprint enrollment still releases the waiting flow as if it had succeeded. Fingerprint should be offered only when requested and usable, and each flow should end cleanly.

Today the check step starts the fingerprint prompt, about 100 ms after the views are wired, whenever a fingerprint code is stored and `checkFingerprintAllow()` passes. It never asks `navigationActor` whether this flow wants fingerprint at all. I will add `navigationActor.useFingerprint()` to that condition so callers that opt out are respected. The no-argument `checkFingerprintAllow()` delegates with `DEFAULT_CHECK_AUTH_PARAMS`, which is `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Because device credential is part of that mask, a device with a PIN or pattern but no strong biometric can pass. The prompts here are crypto-bound, since the stored code is encrypted, and that needs strong biometrics. So the public check should ask for `BIOMETRIC_STRONG` alone. The constant and its parameterised overload stay as they are, and I only reword the constant's comment so it no longer calls itself the default. I could have changed the constant's value instead, but the overload's fallback logic refers to it. Changing the call site is the narrower move. Other callers of the no-argument check probably rely on the same meaning, but that still needs a look.

In the valid-PIN callback, `dismissAllowingStateLoss()` currently sits inside a nested branch, next to the sleep whose `InterruptedException` is logged. When that inner condition does not hold, the dialog is never dismissed. Moving the call out so it runs once the callback's conditional work is done closes the dialog on every path. I need to confirm the dialog is still attached at that point. The state-loss variant already tolerates being called late.

The lockout delay creates a `new Timer()` for each schedule and never cancels it. Each one keeps a thread alive after its single task has run. I will keep a reference and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the thread end after the UI update is posted.

During enrollment, if encryption throws, the code calls `showErrorFingerprintAndRetry()` and then falls through to the synchronized block that sets `awaitFingerprintMonitor[0]` to false. That releases the waiter as if a code had been saved. Returning right after offering the retry keeps the monitor held. I have to check that the retry path, including closing the retry dialog, does release it, or the waiter blocks forever. Tests should cover several cases: no auto-prompt when `useFingerprint()` is false, and no availability when only device credential is enrolled. They should also check that the dialog is dismissed on every valid-PIN branch. Finally, an encryption failure should leave the monitor held until the retry resolves.